Boolean preferences in UserSession are read and written through a mix of accessor names. This presenter calls getFlag and setFlag for the "isCarClick" flag, and other code uses getBoolean, saveBoolean, putFlag, hasFlag and isLoggedIn. The inconsistency makes the same flag hard to trace. Callers should use one uniform read/write pair.

In PointHolePresenter, the success callback reads the "isCarClick" flag with UserSession.getFlag. Loading is hidden only when that flag is set and the page-count type is "2". The other path, reached on every outcome except success with data, clears the flag with UserSession.setFlag. PayResultListener sets the same key before calling onCarClick, and it uses putFlag there. So one flag passes through several differently named accessors, and it is hard to confirm they hit the same store. Elsewhere the project is settling on getBoolean and putBoolean, so I am moving these two calls to that pair. I am not adding yet another wrapper.

The behaviour must stay the same. The key string and the default stay unchanged, and the flag must still read false when it was never set. That default depends on UserSession, and I should check it still holds. The condition around hideLoading stays as it is. A test should set "isCarClick" through putBoolean and check that the retry response with type "2" hides the loading. It should also check that the fallback path leaves the flag false.